The game-state fields for open dialogs have misleading names. The confirm box flag is called `isDefeated`, the open-message flag is `damageBoost`, and the blocking-message flag is `hasItemC`. The economy tests read these through the wrong names, so anyone reading the tests or UI code is misled about what is being checked. The names should say what each flag tracks.

Right now `isDefeated` is set in `showConfirm` and cleared in `clearPending`, so it really marks an open confirm box. `damageBoost` is set in `showMessage` and cleared in `closeMessage`, so it marks an open message. `hasItemC` decides whether a message keeps opening to step 6 and holds there until a key press. In EconomyTest, "quantity box" and "asks to forge" assert `isDefeated`, and "0 closes the achievement notice" asserts `hasItemC`. Those reads make no sense under the current names. I'm renaming the fields to `confirmOpen`, `messageOpen` and `blockingMessage`. The alternative, adding comments beside the old names, would leave every use site misleading.

This is a rename only. No behaviour should change, so the tests keep the same assertions under the new names. Every reader has to move together, which means the field declarations, ForgeMenu, GameScreen's key handling and drawing, and probably other files, which still need a look. The same pass also tidies `extraFrames` into `enemyTables` and `spawnCooldown` into `summonTimer` in LevelLoader.